SymbolListParser still fills its name lookup through the participant holder's old setter and the response's old `nameMap` field. The holder and the participant response have been reworked, so this parser is out of step with them. Symbol lists should still pair each code with its participant name, loading the participant table only on first use.

Today the parser checks `ResponseHolder.getResponse()`. If it is null, it stores the result of `SettingsStore.getInstance().getAllHkParticipant()` through `setResponse`. It then takes the `Hashtable<String, String>` from the response's `nameMap` field. The loop keeps `sellQuantities[i]` as the name for the code in `buyQuantities[i]`, or "" when no name is known. The holder now appears to offer `loadResponse` for filling it, and the response keeps its lookup in a field called `map`. So the calls here no longer match what the holder provides.

I keep the lazy check and the index-aligned loop as they are, and only point the two calls at the new names. Rewriting the parser to fetch the table on every call would lose the reuse that the comment promises. Before I finish, I still need to confirm that `loadResponse` really leaves `getResponse()` non-null, because a null there would throw when `.map` is read. I should also look for other callers of `setResponse` and `nameMap` and update them the same way.

A test should cover two cases. With an empty holder, parsing must load the table once and give matching names, with "" for unknown codes. With a holder that is already filled, parsing must not ask `SettingsStore` again.